NBClassLoader is meant to resolve each class name once and hand back the same Class for the rest of the loader's life. When several threads ask the same loader for the same name at the same moment, that promise can break: they may race through the lookup at once. Concurrent callers need to get one consistent class, and a test should cover this.

NBClassLoader overrides loadClass(String), prints a trace message, and then, going by its comment, resolves every name once and caches it for the loader's lifetime, including names delegated to the parent. The override is not synchronized today. Two threads that miss the cache together can both go on to resolve the name. For a class this loader defines itself, that probably means a second defineClass for the same name, or at least a check-then-put race on the cache. The simplest fix is to make loadClass synchronized on the loader. All cache reads and writes then happen under one lock, and the trace message stays as it is. I could guard only the cache or register as parallel capable with per-name locks, but that is more machinery than this loader needs. Delegation to the parent still happens while holding the lock. I should probably check that nothing else locks in the reverse order.

The test should submit eight tasks to a fixed pool. A CyclicBarrier makes them all call loadClass on RequestHead at the same instant. Each result must have the loader as its own class loader, which shows the class came from this loader and not the parent. Running twenty rounds, each with a fresh loader closed by try-with-resources, gives the race more chances to show. The pool is shut down in a finally block.